In the dependency panel, the right-click export menu stops working once the viewer is shown. The panel is initialized twice, once on construction and again when displayed, and the table and scroll pane it shows after that second init have no export menu. Exporting dependencies should work on whatever table is currently displayed.

Right now init calls initComponents, which rebuilds itsDependenciesTable and itsScrollPane on every call. The TableExportMenu, though, is only created and attached when itsFirstInitialization is true. A viewer inits twice, in its constructor and again when shown. So the menu ends up attached to the first table and scroll pane, which are then replaced, and the visible components get no menu. The comment claims exportToFile passes the current table explicitly, but that doesn't help the popup, which is bound to components that are gone.

My fix is to drop the one-time guard entirely, including the itsFirstInitialization field. Each init will build a fresh TableExportMenu on the new table and attach it to the new scroll pane and the table. I could keep the old menu and re-point it instead, but nothing in this code suggests TableExportMenu supports retargeting, so recreating it is simpler. The previous menu lives only on the discarded components, so it probably gets collected with them. I still need to check whether TableExportMenu registers listeners anywhere longer-lived. A test should init the panel twice and confirm the displayed scroll pane and table carry an export menu that acts on the current table.